The test for setting up album auto-upload from another app's intent (OpenByIntentTest) runs on a device with no shared storage. Real phones have one, so the test may miss or mis-walk the storage-dependent part of the flow. The test should model an ordinary phone with primary shared storage.

In setupAutoUploadAddsTheNasAndOpensItsAlbumSetting, I bind the transfer service and call notifyUserAgree. Then I hand over a NAS through an ACTION_SETUP_AUTOUPLOAD intent. No external directory is registered first. The album auto-upload path probably checks for shared storage before it opens the album setting. Without a primary external dir, the test either exercises an unrealistic branch or depends on whatever an earlier test left in the Robolectric environment. In StartTest I am dropping the full StorageManager volume built with StorageVolumeBuilder in favour of a plain ShadowEnvironment.addExternalDir("primary"). Doing the same here keeps the two tests consistent and is enough to give the app a storage root.

The only edit here is the ShadowEnvironment import and one setup call before the intent is built. I register it with the comment "a phone with shared storage". In the companion tests, StartTest and MenuTabTest now reset album settings, the passcode flag and a switched setting at the end. That points to state leaking between tests. I should still check whether this test relies on anything those resets change. The test should pin down that, with shared storage present, the handed-over NAS is added and its album setting opens.